In incoming group messages, the blank avatar spacer goes to the wrong cluster position. Middle-of-cluster bubbles get no spacer, so they lose the indent that rows with an avatar have, while bottom-of-cluster bubbles do get one. Every clustered bubble should stay aligned except the bottom one.

In the ingoing branch of BeeperGroupBubbleLayout, the trailingContent lambda reads type.clusterType, which shadows the parameter. It emits CoroutineUtils.emptyAvatar with 16dp start padding and 28dp width for every cluster type except NoneGroup and MiddleClusterGroup. That exclusion is backwards. The bottom bubble of a cluster is probably the row that shows the real avatar, so it should not also get a blank slot. Middle bubbles have no avatar and need the spacer to keep their indent. The fix is to exclude BottomGroup instead of MiddleClusterGroup and to update the inline comment to match.

I keep the NoneGroup exclusion as it is. Top and middle cluster bubbles now get the spacer. I should confirm that BottomGroup is the member of GroupType.ClusterGroup that actually renders the avatar elsewhere, so the avatar is neither dropped nor doubled. A test should check that the spacer appears for top and middle bubbles and is absent for bottom and NoneGroup.